The publish screen's presenter reaches the shared network transformer through a singleton accessor, writing `ApiTransformers.instance.defaultTransformer()` on every request chain. `ApiTransformers` is moving to expose its transformers directly on the type, so these call sites have to follow. Other modules are making the same move. Every request in the publish flow should go on applying the same default transformer in the same way. That covers picture list, open-watch licence, goods params, submit, conformity check, series, main info, publish condition and goods detail. It should simply be written as a direct call on `ApiTransformers`.

Every network call in this `PublishPresenter` has the same shape. It takes an Rx source from `goodsApi` or `publishApi`, runs it through `.compose(ApiTransformers.instance.defaultTransformer())`, and subscribes with an anonymous `BaseObserver<T>`. The chains covered are `loadPictures`, `loadOpenWatchLicense`, `loadGoodsParams`, the submit call, `checkGoodsConform`, the series lookup, `loadMainEntity`, the publish-condition lookup and the goods-detail load. The goods-detail `onSuccess` also nests a second `shipMainInfo` request with the same compose call. Each one goes through the `instance` accessor first and then asks it for the transformer.

The reason for the change is that `ApiTransformers` now exposes `defaultTransformer()` and `withLoading(...)` directly on the type, probably as an object or as static-style members. Other call sites across the project are already being moved to `ApiTransformers.defaultTransformer()`. Once `instance` goes away, or stops being the supported way in, these nine chains no longer compile, or at best they keep a second access style alive.

I could keep an `instance` property on `ApiTransformers` that delegates to the new members and leave this file alone. That would just carry two spellings of the same call and let new code pick either. Since every caller has to compile against the new shape anyway, I'd rather change the call sites directly. Nothing else in these chains needs to move. The observer types, `onSuccess`/`onFailure` handling and view updates stay as they are; only the receiver of `defaultTransformer()` changes.

The main thing to watch is generic inference. `defaultTransformer()` is called without explicit type arguments and relies on `compose` to infer `T` from the upstream source, for example `ShipPicEntity.PicturesBean`, `GoodsParamsBean` or `SeriesBean`. That has to keep working once the function hangs off the type rather than off an instance, and I'll check that each chain still infers the right type. The nested `shipMainInfo` request inside the goods-detail success callback is easy to miss, so I'll make sure it is converted too. The submit chain's `onFailure` reads `e.msg` from `XsException`, so the new transformer must still map errors to `XsException` just as the old one did.

Other places need the same treatment. `TimeSlotPicker`, `ModifyPricePresenter` and `OneKeyDownPriceHelper` have identical call sites. Another `PublishPresenter` uses the property form `ApiTransformers.instance.defaultTransformer` without parentheses and needs matching edits. `ConsignDetailViewModel` also calls `withLoading`, with the loading argument written as `showLoading` instead of `getShowLoading()`. `SendGoodsFragment` and `ConsignDetailViewModel2` use the unclear short names `.c`, `.C`, `.f()` and `.d()`. Those should become `compose`, `subscribeWith`, `size()` and `clear()` so the chains read like the rest of the code. A few files chain `.addTo(disposables)` and need the `io.reactivex.rxkotlin.addTo` import. I still need to search the whole project for any remaining `ApiTransformers.instance` references before I call the move done.

For tests, compiling the module is the first check, since any missed `instance` reference fails there. Beyond that, a test should pin down what `ApiTransformers.defaultTransformer()` does to a stream: which thread it subscribes and observes on, and that a failing response reaches `BaseObserver.onFailure` as an `XsException` with its message intact. With that fixed, the presenter flows that depend on it, such as the submit failure path reading `e.msg`, keep their behaviour. A presenter-level check that the goods-detail load still sets `mainEntity` after the nested `shipMainInfo` call would also be worth having.